The eraser's undo/redo listener callbacks, the eraser view's bitmap getter, and the sticker controller's fragment-closing method all have names that do not match what they do. For example, the callback named for the undo stack emptying actually disables the redo button. This makes the editor hard to read and easy to break. Rename them so each name states its real effect. The editor's behaviour must not change.

Today the EraserListener has four callbacks named like events: onUndone, onRedone, onUndoEmptied and onRedoEmptied. The activity's bodies show what each one really means. onUndone disables the undo button, so it fires when the undo stack is empty. onRedone enables redo. onUndoEmptied disables redo. onRedoEmptied enables undo. So the "emptied" names point at the wrong stack. I want names that state the resulting state: onUndoEmpty, onRedoAvailable, onRedoEmpty and onUndoAvailable. Each one should keep its current body.

I will rename through the interface and at each call site in EraserView rather than swap the activity bodies around. That keeps every trigger exactly where it is now. These are the new-stroke path that clears redo, the redo path that checks redoPaths.isEmpty(), and the undo path that checks undoPaths.isEmpty(). getSourceBitmap is documented as returning the erased layer, not the original sticker, so it becomes getErasedBitmap. The Done path that assigns it to selectedSticker.stickerBitmap when isCut reads correctly after that. removeStickerFragment keeps the fragment in a field for closeStickerFragment to use later. It probably hides the fragment rather than removing it, so I rename it to hideStickerFragment and tidy its container1 parameter.

Any other implementers or callers of these methods still need a look. A test should pin the button states: after a stroke, after undoing to empty, and after redoing the last path. It should also check that Done stores the erased layer.